The list screens each handle loading, paging and pull-to-refresh in their own way, with differently named hooks. The form list should run on the same list base as the other screens, and still reload after a form is submitted (events 100 and 101).

FormListFragment currently overrides parseResponse, onRefresh and onInit, and its event handler calls reloadData when the event type is 100 or 101. The reworked BaseListFragment uses different names. Rows come from parseList. Page 1 is reloaded through refresh, which restarts the pager from createRequest. The setup hook is onViewReady, which runs after initData, the views and the adapter are in place, and before page 1 is requested. With the old names, the overrides would no longer compile as overrides, and the reload call would point at nothing. So I rename them to the base's names rather than keep shims with the old names.

onViewReady suits the setup work. setBackgroundColorRes needs the root view to exist already. Registering with EventBus there means refresh events can arrive before the first page does. I keep the refresh override as a plain call to super, and route the 100/101 handler to refresh so both reload from page 1. A test should check three things: event 100 or 101 issues a page-1 request, other event types do not, and parseList returns the FormListResponse list.